Tariff icons in the tariff preview are scaled through a custom scale strategy and transformation from an oddly named `unnamed` package. We want the loaded icon to be scaled with the image loader's standard fit-to-center behaviour, so the preview stops depending on that helper and icons still display correctly.

Right now, when `fillTariffData` loads a tariff icon through the `load` helper with `R.drawable.ic_tariff_default_icon` as the fallback, the request lambda calls `request.scaleTransform(ScaleStrategy.PREFERRED, ScaleTransformation(), true)`. That pulls in `ScaleStrategy` and `ScaleTransformation` from the `unnamed` package. It is unclear what that package is, and this call ties the preview to a bespoke scaling path. The goal is only to scale the icon before it is shown, and the request type seems to offer `fitCenter()` directly. Using that removes both imports and gives standard behaviour: scale down or up to fit inside the view while keeping the aspect ratio.

I am probably choosing `fitCenter` over `centerCrop` because tariff icons should not be clipped. One difference to keep in mind is that the old call's strategy and `true` flag may have handled upscaling differently. Small icons should still look fine in the view, but that needs a visual check. The `scaleTransform` extension and the `unnamed` classes may no longer have any callers, so I need to check whether they can go. A test should confirm that a loaded icon fits within its view without cropping and that the default icon still shows when loading fails.